The emoji message view holder annotates the sender's new-SVIP limits as NtSuperLimits, a type that no longer matches what senderUser.newSvipLimits holds. The sender's name styling, the gold text for colorNameType 1, needs to keep working and the code needs to compile against the current model.

In EmojiMessageViewHolder, when the name view does not need its drawable, I read senderUser.newSvipLimits into a local explicitly typed as NtSuperLimits?. If colorNameType is 1, I call setDrawGoldText on the name view. The property on NtUser is named newSvipLimits, and its type is probably now the dedicated NtNewSvipLimits class. If so, the explicit NtSuperLimits annotation and its import no longer line up with it, and the assignment fails.

I'm retyping the local and swapping the import for the matching class instead of dropping the annotation and relying on inference. The explicit type keeps the intent readable next to the other imports. I still need to confirm that NtNewSvipLimits exposes colorNameType with the same meaning, and to search other holders for leftover NtSuperLimits uses of newSvipLimits. A test should check that a sender whose colorNameType is 1 gets gold text, and that null limits fall through to the else branch.